NutritionUseCase exposes its results through an unclear `hb.q_2` type, while the repositories it reads from now return RxJava `Single`. Its public return types should be standard RxJava `Single` so the use case compiles against those repositories and callers work with a familiar reactive type.

Right now `getMealById` and `getRationsStatus` are declared as `q_2` and import `hb.q_2`. `getRationsStatus` combines both subscription flags with the rations through the static `q_2.E`. Elsewhere, `NutritionRepository`, `BillingRepository` and `PremiumRepository` are moving to `io.reactivex.Single`. The sibling use cases (`SubscriptionStatusUseCase`, `ReasonSubscriptionUseCase`, `TokenCheckUseCase`, `RegisterUseCase`) are being switched the same way. This class has to follow, or its signatures no longer line up with its inputs.

I'm swapping the import and the return types for `Single` and leaving the logic alone. The combining call keeps its `E` name, so I still need to check that it resolves on `Single` rather than assume it does. `TokenCheckUseCase` moves to `Single.just` and `RegisterUseCase` to `andThen`, but I'm not renaming anything here beyond what's needed. The `applySchedulers` extension probably has to accept `Single` now, which needs a look. A test should check that `getRationsStatus` emits the OR of the two flags paired with the rations, and that `getMealById` emits the repository's meal unchanged.